The suspend-state classes in the data layer, such as CreditContinuation, extend an opaque base type, S6.c_2, and override an unclear method, w. Readers can't tell that these are coroutine continuation frames. They should use the standard Kotlin coroutine continuation base and resume hook so that the code is readable and maintainable.

CreditContinuation holds the saved state of fetchCredit: the cache, key, set, iterator, result and label. It extends S6.c_2 and overrides w. That method stores the result, sets the top bit of label and re-enters fetchCredit. The behaviour is the standard Kotlin suspend-frame pattern, but the names hide it. I am rebasing the class onto ContinuationImpl and renaming w to invokeSuspend. The constructor parameter takes ContinuationImpl, matching how the sibling data-layer classes are typed. The body of the resume method, the label manipulation and the fields stay as they are.

Renaming a single class would leave the codebase half-migrated. Every subclass of S6.c_2 has to move in step, including the other continuations in this package and in the audio, chart, create, media3 and waveform packages. I still need to check whether any callers invoke w directly, and whether the old base has further subclasses. A test should confirm that suspending and resuming fetchCredit still delivers the result through the resumption path.